The blocked-users screen emits its own block/unblock event type, separate from the one the rest of the app uses for block changes. Code handling block changes elsewhere therefore can't treat this screen's events the same way. The screen should emit the app's common block events instead.

Right now BlockedListViewModel exposes `events` as a SingleLiveEvent of BlockedListEvent. When a user's blocked flag flips, it sets either UserBlocked or UserUnblocked on every matching userId. That type only exists for this screen. Block and unblock already appear elsewhere as BlockEvent, with UserBlockedEvent and UserUnblockedEvent cases, so the two types probably duplicate each other. I'll retype `events` to BlockEvent and emit those cases instead of adding a mapping layer that would keep both hierarchies alive. The behaviour stays the same: still one emission per matching userId, so duplicate entries still fire more than once, as the comment says.

Whatever observes `events`, probably the blocked-list fragment, has to be updated to match on the new cases. BlockedListEvent can then probably be removed if nothing else refers to it. A test should check that toggling blocked on a user emits UserBlockedEvent or UserUnblockedEvent carrying that user, and that `u.blocked` is updated.